The content detail view model still follows the old page model layout, where a magazine counts as one of the playable movie screens. The page models now sit in one hierarchy in the content detail package, and there a magazine is a plain section next to still images, articles and web views. The view model should build against that hierarchy. Refreshing the screen from the premiere schedule, for example once a streaming has ended, must still work for movies and must leave magazines and other non-movie pages as they are.

Right now the view model imports its screen models from the old `ContentDetailUiModel` tree. That tree nests `VodScreenUiModel`, the rating slate, the streaming screens and `MagazineSectionUiModel` under `ScreenUiModel`, and keeps still image, article and web view sections beside it. The unified `ContentUiModel` in `app.contentdetail` groups only the movie screens under `PlayableContentUiModel`, which has `ContentData.Movie` as its content. Magazine becomes a direct member of `ContentUiModel`. So these imports and the branch structure that uses them no longer fit.

I'm going to import `PlayableContentUiModel` under the alias `ScreenUiModel`. That keeps the existing `is ScreenUiModel` branches and their nested `when` readable without renaming every use, and the leaf types get imported from their new owners. The nested `when` over the playable screens can no longer list `MagazineSectionUiModel`, because a magazine isn't a playable screen any more. `VodScreenUiModel` stays there alone, still returning the model untouched. The magazine case moves to the outer `when`, next to the still image, article and web view sections, which also return `model` unchanged. Both `when`s stay exhaustive over their sealed types, and a magazine still comes out untouched.

`refreshContentState` reads `uiState.value.uiModel?.content` and casts it to `ContentUiModel.Video`. In the new hierarchy `content` is the repository's `ContentData`, so that cast would probably never match. Without a match, the premiere-based rebuild would quietly stop happening. Casting to `app.content2.ContentData.Movie` brings back the intended check: the state is rebuilt only when the content is a movie and `contentPremiere` is known, and left alone otherwise. I'll also import `ContentDetailPageUiState` and `PremiereCountdownUiModel`. They're probably needed by the page state and by the streaming screen's `countdown`. Other call sites that build or match these models, and the UI state type itself, still need a look so they line up with the new package.

A test should check several cases. A movie with a known premiere is rebuilt by `refreshContentState`. A missing premiere, or non-movie content, leaves the state exactly as it was. A magazine page passes through the mapping unchanged, and so does a VOD screen.